The web tests each work out the session id from a client's JSESSIONID cookie on their own, and they do it in slightly different ways. Success/refusal checks and row extraction are also copied from test to test. We want one shared way to do these so the tests agree and stay short.

In PagesTest.adminPages I currently strip "JSESSIONID=" from c.cookie and split on "\\." to get the session id. It serves as the expected text on /log/session/index. AdminPart1Test does the same inline, and SsoTest does something different: it splits the cookie on "=" before cutting off the node suffix. Private ok, rows, values and set helpers also sit in AdminPart1Test. I'm moving all of this into WebTestBase as protected static sessionId(Client), ok, refused, rows, col, values and set, plus userId. Each test class then uses the same definitions.

In PagesTest the local variable goes away, and the page table calls sessionId(c) directly. The string it returns is the same as before, so the expected page text should not change. AdminPart1Test must drop its private copies, or they would clash with the shared helpers and fail to compile. The SSO test switches to the shared sessionId too. The tests should pin down that the session list page still shows the admin's own session id.